A frame saved during a map run cannot be relied on to load back with its values intact. An entity logged to the meta frame should be readable again later in the same run, for example from a custom stop map. Values containing characters such as "<" must round-trip unchanged, or saved results are lost or corrupted.

The round trip I want to pin down goes like this. A start script builds an XMLEntity "e" with attribute "v" set to "a<b" and logs it into mapi.getMetaFrame(). A custom stop map passed with -so calls mapi.EndMap() and then reads subframe.xml back through MetaFrame.load. It looks up the first "e" entity and prints its "v" attribute. The test should assert exactly "loaded a<b". That covers both that the frame is written by the time the stop map runs and that the "<" survives writing and parsing. The stop map is written into a fresh "custom" folder, so it cannot be confused with the builtin one.

Nearby bugs surface along the same path. traverseEntity resets p to "" after descending into a non-matching child and trims with indexOf. That breaks repeated names such as W/V/V, so it should restore path and use lastIndexOf. MapFileApi never closes the stream it reads for the CRC. ZipClassLoader turns dots into slashes for every lookup, which mangles resource names like r.1.properties. Only class names should get that conversion. Each of these needs its own test.